This fragment calls the LiveEventBus and XPopup libraries through short, unclear names such as b.e(...).m(...), b.d(...).d(...), new b_2(...).u(...), D() and L(). They do not match the libraries' documented public API, so the code is hard to read and probably does not build against the library versions the project declares. The fragment should use the libraries' real, readable API. Event keys, observers, the image viewer and the custom popup must keep working exactly as they do now, so that analysis updates, text-size changes and material-question posts still reach their listeners.

The fragment relies on two libraries. It uses the event bus to observe three keys. The first is EventKeys.questionAnalysisPrivateKey plus the question id, which clears the analysis hide flag. The second is sid, "--" and the question id, which delivers an AnalySisBean.DataBean. The third is "Increaseordecrease", which sets the WebView text zoom. It also posts the answered question on "EVENT_MATERIAL_QUESTION_SUCCESS". It uses the popup library for two things: a lazily built image viewer that opens when it is not already showing, and a custom popWindow shown from a builder. All of this goes through identifiers like b, e, m, d, b_2, u, t, D and L, and what they mean is unclear from the names alone.

The problem is that these names are not the libraries' published API. Anyone maintaining this file has to guess that b.e is a typed channel lookup and m is a lifecycle-bound observe. Against the real artifacts, the imports com.jeremyliao.liveeventbus.b and com.lxj.xpopup.b.b_2 probably do not resolve. The related screens are being moved to LiveEventBus.get/post/observe, XPopup.Builder, and RxJava's subscribeOn/observeOn names. This fragment should match them, so that the whole question flow reads the same way and compiles together.

I will map each call to its public counterpart. b.e(key, Class).m(owner, observer) becomes LiveEventBus.get(key, Class).observe(owner, observer), and b.d(key).d(value) becomes LiveEventBus.get(key).post(value). On the popup side, new b_2(ctx) becomes new XPopup.Builder(ctx), u(...) becomes asImageViewer(...) with the same five arguments, t(popup) becomes asCustom(popup), D() becomes isShow() and L() becomes show(). The imports change with them. I could add a thin wrapper around the bus to hide the library, but nothing else in the project suggests that pattern. The sibling screens call LiveEventBus and XPopup directly, so a wrapper would only add another layer to learn. A direct rename keeps each call site recognisable.

The keys themselves must not change by a single character. The analysis observer depends on the poster building the same sid + "--" + question_id string. The private-analysis key and "Increaseordecrease" have to match whoever posts them. The material-question post is untyped here, but SubQuestionMainActivity observes it typed as QuestionNewListBean.QuestionBean, so the posted object must still be the question. The lifecycle owner stays the fragment (this), which keeps observers removed when the fragment goes away. In the image viewer, the null check on imageViewer and the isShow guard keep their meaning, so repeated taps do not stack viewers. The current index and image list are still only bound when the viewer is first created, and I am leaving that behaviour as it is.

Alongside this, the same renaming has to happen in the other question screens: QuestionMainTestNewFragment, SubQuestionCheshiActivity and SubQuestionMainActivity. Their RxJava chains also need the readable operator names. I still need to check the rest of the project for leftover short-name imports of these libraries, and confirm that the declared library versions expose asImageViewer with this signature.

For tests, the main thing to pin down is that the module compiles. At runtime, posting a DataBean on sid--questionId should update the question's analysis. Posting on the private-analysis key should clear is_hide. An Integer on "Increaseordecrease" should change the WebView zoom. Submitting an answer should deliver the question to the material-question observer. Tapping an image twice should show the viewer only once, and the custom popup should still appear.